In PointsDetailActivity, the adapter field for the received-awards list is named `adapter1`. It sits next to `adapter`, the points-detail adapter, and the two are easy to confuse. The comments in the award branches also have to explain which one is meant. I want the field renamed so its name says it belongs to the award list. The comments should match the new name, and behaviour should not change.

The activity has two adapters that share one XListView, `pointsDetailList`. The field `adapter` backs the points-detail list. The field `adapter1` backs the received-awards list. In the CALL_AWARD_LOAD branch, a MyReceiveAwardAdapter is built over `awardList` and set on the list. In the CALL_AWARD_REFRESH branch, later pages go into `awardList` and `adapter1.notifyDataSetChanged()` is called. The name `adapter1` gives no hint of this. That is why the comments in both branches have to name awardList and adapter1.

I'll rename the field to `awardAdapter`, to pair with `awardList`. A comment alone would not help, because every use of `adapter1` would still need explaining. I'll leave `adapter` alone and keep the change to this one field. Renaming it to something like `detailAdapter` would also be reasonable, but it touches more code.

Every reference has to change at once: the declaration, the construction and `setAdapter` call in the load branch, the notify call in the refresh branch, and the two comments. I'll search the file for any other `adapter1` use so none is left behind. The field is private, so no other class should depend on the name.

The rename does not touch the existing assumption that a refresh only arrives after a first load has created the adapter. Nothing new needs testing. A quick check that the award list still loads and pages correctly is enough.